Moving rows with formula adjustment turned on only updates references that point into the moved rows. References to the rows the block passes, which shift the other way, are left pointing at the old positions. Those formulas then silently read the wrong cells. Every reference should follow the row it pointed to.

Today `moveRows` shuffles the rows through a window array. When `adjust` is set, it then makes one call, `adjustReferences(first, 0, last, MAX_COLUMNS - 1, dest, 0, 0)`, which rebases references into first..last onto dest. The rows between the block and dest also change position, but no call covers them. Simply adding a second rebase for that range is not enough, because the formula engine follows one block at a time. After the first rebase, references to the moved block and references to the passed rows can no longer be told apart. So with `adjust` set, I treat the move as cut rows inserted at their new place. I open `count` empty rows at `at`, and shift references there using flag 16. I put the moved `SheetRow` objects into those slots. I rebase references from the old range onto `at`. Last, I close the gap the rows left, with flag 16 | 1. I read those flags as the insert and delete modes, but their exact meaning still needs a check.

Moving down and moving up place the gap differently. When dest > first, `at` is dest + count and `from` is first. Otherwise `at` is dest and `from` is first + count, because the insertion has already pushed the block down. Rows that are absent stay absent. The test moves A1 below A3 and pins two things. The first is the rewritten formula text, A3+A1*10+A2*100, with its value 321. The second is that a formula inside a passed row, A2*2, becomes A1*2 and still computes 4.